The SQL parsing helper gives wrong results for some queries and sometimes breaks on them. It uppercases the query in a way that depends on the default locale and can change the string's length. Keyword positions found in the uppercased copy then stop matching the original text, so clauses get cut in the wrong places. This happens with characters such as ß, and with a Turkish default locale keywords containing "i" are not found at all. A SELECT with no FROM, and a UNION whose trailing part has no SELECT, are also mishandled. Parsing should be correct regardless of locale and of these query shapes.

Right now `SimpleSqlQueryParsingUtil` builds `upperSql` with `String.toUpperCase()` in three places: the entry point, `getUnionQueryParts` and `getSqlQueryParts`. It searches `upperSql` for keyword indexes and then calls `substring` on the original `sql` at those indexes. That only works if both strings have the same length and line up character for character. The default `toUpperCase` guarantees neither. A German ß becomes "SS" and shifts every later index. Under a Turkish default locale a lowercase "i" uppercases to a dotted capital, so "union" or "distinct" written in lowercase no longer match the keyword constants.

`ProfileOptionSqlValidationQueryParsingUtil` already solves this with a private `toUpperSameLength` that calls `Character.toUpperCase` on each char. I'll move that helper into `SimpleSqlQueryParsingUtil` as a static method that the other class can reach. I'll use it in all three spots and delete the private copy, pointing its callers at the shared one. Keeping two copies would let them drift apart. A `Locale.ROOT` uppercase would fix the Turkish case but not ß, because length can still change. Per-char uppercasing is the approach that keeps indexes aligned.

While I'm here, I'll fix two index edge cases. In the union loop, when the next top-level SELECT isn't found, `selectIndex` is -1, and it still gets passed as the start position for the next UNION search. That is probably meaningless or worse, so I'll short-circuit `unionIndex` to -1 in that case. Then the loop exits cleanly and the trailing-branch check handles the rest. In `getSqlQueryParts`, a missing FROM leaves `fromIndex` at -1. The later WHERE and ORDER BY searches, and the substrings built from them, then work from bogus offsets. For that case I'll return a `SqlQueryParts` that holds just the select items taken from after SELECT, with the other parts null.

Tests should cover these cases. First, a query with ß inside a literal before FROM should still split its items and FROM clause correctly. Second, lowercase keywords should parse with the default locale set to Turkish. Third, the "SELECT 1" branch of "SELECT 1 UNION SELECT a FROM t" should give items [1] and null for the other parts. Fourth, a union whose final segment has no SELECT should not throw. I should also rerun the existing profile-option validation tests to confirm the helper switch changes nothing there.